In the player explorer, pressing Enter in the search field does nothing today; the user has to click the Search button to run a search. Pressing Enter should run the same search as the button, because that is the expected way to submit a search box.

In GameOpenHandler the search TextField is created next to a Search button, and only that button's onAction calls search(searchField.getText()). The field itself has no handling for Enter, so the keyboard path does nothing. The fix is to give the field a submit listener that calls the same search with the field's current text, so both entry points run one shared code path.

The toolkit's setSubmitListener takes an UpdateBatch. So I create a Controls.UpdateBatch, register the listener through it, and commit the batch right away. Otherwise the listener is probably never applied. The listener ignores the intent argument and reads the field text when it fires, not at setup time. Setup sees an empty string. An empty query should behave the same as clicking the button on an empty field. A test should pin down that submitting the field triggers a search with the typed text, and that the button still works.